The placard and puzzle screen tests each copy the same back-press check word for word. The check presses back, cancels the dialog and expects the screen to stay, then presses back again, confirms and expects the screen to finish. That duplicated block should live in one shared place. Then both tests read the same way, and a change to the confirm-on-back behaviour is edited once instead of in every screen test.

Right now PlacardActivityTest ends its save flow with seven lines. They call onBackPressed and fetch the dialog through ShadowDialog.getLatestDialog. They click tvDialogTipCancel and assert that neither the dialog is showing nor the activity is finishing. Then they press back again, click tvDialogTipRight and assert isFinishing. PuzzleActivityTest has the identical block. Screens already holds what the screen tests share, such as lastToast and newestInGallery, so a helper there that takes an Activity fits naturally. A base test class or a JUnit rule would be heavier than one static method.

Moving the block means Screens needs the Dialog and ShadowDialog imports, the assertFalse and assertTrue static imports, and the app's R class for the two view ids. The test file loses its Dialog and ShadowDialog imports. It keeps assertFalse, which is probably still used elsewhere in the file, though I should check. The helper should reuse the same dialog object for the second click, exactly as the tests do now, so the behaviour being checked stays the same.